The model classes define two overloads that are both named `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model into the builder. With the shared name, it is unclear which is which at any call site. Each should get a descriptive name so the two jobs can be told apart.

This gradient model has two overloads of `a`. The one that takes a JsonParser and a FlatBufferBuilder hands off to the GradientParser's `parse`. The one that takes only a FlatBufferBuilder begins an operation and writes the fields into the builder. They are told apart only by their argument lists, so a reader has to check the signature to know whether a call parses or serializes. I want to rename them to `parseIntoBuilder` and `flattenModel`. That matches the helper name `ModelHelper.flattenModel` already used in one of the sibling models. The bodies stay untouched.

This is an override pair on the base model, so renaming it in one class is not enough. The base class that declares these methods, every generated model that overrides them, and every caller probably all need the same rename together. If one is missed, it either fails to compile or quietly stops overriding. Other calls named `a` stay as they are, such as the `super.a(0, ...)` offset calls and the parsers' static `a`. A test should confirm that a parse-then-flatten round trip produces the same buffer as before.